Arena rows and other ranking lists show a player's last-season war rank tier, but the avatar frame does not follow it. Arena opponent rows also lack usable cooldown and attack-availability values on the client. Player frames should match the tier, and arena rows should show when an opponent can be attacked.

Today the ArenaOpponentInfo reader decodes warRankTierLastSeason from an ordinal. An out-of-range value falls back to RankTier.UNRANKED. Nothing sets info.frame, so the frame the UI draws is probably left at its default. The same gap appears in every message that reads this tier: ContestRankingRow, ContestRankings, PlayerGuildRow, ExtendedGuildInfoMessage, the RoyalTournament messages and ArenaShortInfoExtra. So I copy the decoded tier into frame right after each assignment, on both the valid path and the fallback path. Setting it at decode time keeps each reader self-contained, and no renderer has to remember to derive the frame.

For the arena, the rows carry promotionEndTime and promotionFreezeTime but expose no cooldown or attack flag. I add plain client-side fields to the row. ArenaScreen.linkRows will fill them whenever arenaData is replaced: cooldownEnd gets the promotion end time, lastChallengeTime gets the freeze time, and canAttack is true when cooldownEnd is before TimeUtil.serverNow(). That covers league rows, challenger rows and yourInfo. One caveat is that canAttack is a snapshot, so it goes stale until the next update. A test should pin down that frame equals the tier, including the UNRANKED fallback, and that canAttack flips around serverNow.